The event screen's loaders don't fit together with the rest of the screen's coroutine actions. Each takes its own no-argument invoke and checks sign-in through a hasMessage() call. Going-status loading should run like the other actions, get its state from the same sign-in state the screen uses, and write into states typed more broadly.

LoadGoingStatus is a plain class today. Its suspend invoke() takes no arguments, and it decides between the server path and the guest path by calling sessionStatus.hasMessage(). On the server path it runs repository.going(event.id) and sets countState and goingState only on success, so a failure leaves both untouched. Because it is not a function type, the event screen can't launch it the way it launches SetGoingStatus, SetGuestGoing and LoadAttendees, which all move to suspend (CoroutineScope) -> Unit. The screen itself now reads viewModel.hasMessageState rather than a method call.

I'll make LoadGoingStatus implement suspend (CoroutineScope) -> Unit, with invoke taking an unused scope. I'll branch on hasMessageState so it agrees with what the screen checks, and I'll widen the state parameters to MutableState<in Int> and MutableState<in Boolean> so callers can pass states of wider type. The behaviour doesn't change: when signed in, a failed call still leaves both states as they were. The call sites in the event composables need to pass the loader directly as a launch block. A test should check that a failed going() call leaves count and going unchanged, and that each sign-in state takes the right path.